The fragment base class doesn't fit the screens built on it, and the module doesn't compile. Screens set the toolbar, progress bar, app bar and error dialogs using argument names the base helpers don't accept. Some call showErrorMessage without a message. The base class's own log calls use short method names that the logger doesn't offer. The screen-view analytics call also no longer fits the holder it reads from. The screens should build without edits and reach the hosting activity exactly as before, with the same log output and analytics events.

Today BaseFragment forwards each UI helper to the hosting BaseActivity when there is one. When there isn't, it logs through logger.d, and onViewCreated logs through logger.p. BaseActivity declares its logger as a mu KLogger, which offers debug and error. The same renaming is happening in SessionStore, where q and j become error. So p and d probably no longer resolve, and I rename them to debug with the same messages. The screen_view event is guarded by the screenClass check and still logs only for a non-empty class. Its analytics access becomes a safe call, because AnalyticsHolder.analytics is probably nullable now even though it is assigned on the line before.

The larger issue is the call sites. The screens name the same arguments in many ways. For setMenuBar, the right-hand button's type is requestIcon, menuType, menuResId or rightType. Its action is onClickCallback, action, menuAction, right, onClickAction or listener, and the title is title or toolbarTitle. Some screens also pass flags that BaseActivity.setMenuBar has no place for: singleShow, showMenu, searchText and endImageResId. Rewriting every screen is the obvious alternative, but the callers aren't mine to reshape here. So I make the base helpers accept all of these names.

To do that I add each alias as a trailing parameter whose default is the previous alias: menuType defaults to requestIcon, menuResId to menuType, and so on. I then forward the last link in each chain, so rightType, toolbarTitle and listener go to the activity. The unknown flags are accepted and ignored, and the KDoc states that. One consequence to be aware of: if a caller passes two aliases for the same thing, the later one in the chain wins. setMenuBar keeps @JvmOverloads. The existing positional parameters keep their order and come first, so Java callers stay as they are.

showProgressBar and showAppBar get the same treatment. show now defaults to false, and isLoading or isVisible defaults to show. A bare showProgressBar() therefore hides the bar, and showProgressBar(isLoading = true) shows it. BaseActivity still takes a single Boolean, so I forward just that value.

showErrorMessage gets optional code aliases (code, errorCode, responseCode) chained from messageResId, and message aliases (errorMessage, errorMsg, mErrorMsg) chained from message. message now defaults to empty. responseCode goes into the slot where messageResId went, and mErrorMsg into the message slot. I still need to check how BaseActivity.showErrorMessage treats a nonzero value in that slot. A caller passing an HTTP or action code through code would have it read as whatever messageResId means there, probably a string resource. I don't want codes such as the ActionCodes values ending up as resource ids. The title default, getString(R.string.alert), is still evaluated at call time, so calling before the fragment is attached still fails the way it does now.

The other helpers only change their fallback log call: showBottomNavBar, showSnackBar, launchCamera and launchGallery. setMenuBar keeps its silent no-op without a BaseActivity host. Tests should pin down several things. Each alias reaches the activity, and the last alias wins when several are passed. The no-argument progress and app bar calls hide the bars. showErrorMessage forwards the chosen code and message. A fragment hosted outside BaseActivity logs the "Missing …" debug line for every helper except setMenuBar. Finally, screen_view is logged only for a non-empty screen class.